Our UI tests drive the app through a test host, but every test class re-implements the same dance. Each one launches, runs until the app is at rest, then alternates "perform an action" and "run until rest". Some classes wrap this in their own private helper, and those helpers have already drifted apart: one waits an extra second after each action and another doesn't. I'd like the host itself to offer a launch that returns the settled front screen and a way to play a sequence of user actions, each settling before the next. Tests should read as user stories and behave the same everywhere.

Right now launching the app takes two calls on the host: `launch()` starts it, and a separate `runUntilRest()` hands back the front activity once everything has settled. Every user action works the same way, with `perform(action)` followed by `runUntilRest()`. In this class, `start()` does both launch steps, and a private `act(String...)` loops over the actions, performs each one, runs until rest and finally returns `mHost.front()`. The stage, alerts and map tests spell the same pairs out by hand, often six lines just to open the live stage. The rankings tests have their own private `act` that also calls `mHost.step(1000)` after every action and returns nothing.

The real problem is that a basic idea, "a user does this and then the app settles," lives in several copies. Those copies are already different. Only the rankings tests wait an extra second. Only this class's copy returns the front activity. Anyone writing a new test has to choose which habit to copy. The host is the one thing every test class shares, so that is where this behaviour should live.

I plan to make `launch()` run until rest itself and return the front activity. I will also give the host a varargs `act` that performs each action, lets the app settle, and returns whatever is in front afterwards. Then this class's `start()` reduces to a cast of `mHost.launch()`, and every `act(...)` call becomes `mHost.act(...)`. I considered keeping `runUntilRest()` as the public entry and only adding `act` beside it. But callers then still have to remember to settle after `launch()`. The map test's POI case calls `launch()` and moves straight on to `mHost.start(...)`, which only works if launch already settles. I am keeping plain `perform` as well, because some tests deliberately act without settling. The back-press test here performs "back" and then steps 4100 ms by hand to check the double-press timeout, and it needs exactly that control.

There are some edge cases. `RankingsTest.start(String... actions)` may be called with no actions. In that case `act` must just return the current front activity and do nothing else. Some actions open a new activity, such as picking "Tour of the Fjords" from the drawer, which yields a `StageActivity`. Others stay on the same screen or show a dialog. So `act` has to return the actual front activity rather than the one the test started from. The extra one-second step in the rankings helper still needs a look. I have to decide whether the shared `act` includes some step or whether running until rest is enough, and the rankings assertions on photos and profiles must keep passing either way.

Beyond this class, the stage, alerts, rankings, app-start and map tests all move to the new calls. The rankings class's private helper goes away, and stage and alerts collapse their open-the-live-stage helpers to a single `act("drawer", "Tour of the Fjords")`. The map test still needs to record the server request count between opening the stage and opening the map. So it stays as two `act` calls with that read in between, not one combined call.

The existing tests are the check that this works. The assertions do not change, only how the tests get there, so every test must still pass. This includes the two-pane calendar layout and the back-press timing tests. It is worth making sure `launch()` returns `StartupActivity` on a first start and `MainActivity` later, since the app-start tests now rely on that return value directly.